When a finished download is copied into the user's picked folder, nothing tells the downloads screen that this copy is still running. The task looks done or idle while its files are still being written. The screen should be able to show that a task is still being finalized, so users don't leave early or act on an incomplete copy.

Right now `export` in DownloadManager2 looks up the task, reads the download path from AppSettings, checks whether it is a tree URI, and then copies the files. No state anywhere reflects that this step is in progress. The downloads screen gets nothing it can observe while a copy is underway. I'll expose a public `MutableStateFlow<Set<String>>` of task ids that are being finalized, and mark it `@JvmField` so Java callers can read it too. A per-task flag would also work, but a set keyed by id keeps this step separate from task state and lets the UI just collect it.

I'll move the current body into `exportNow` and have `export` add the id before the call and remove it in a `finally`. That way early returns, such as a missing task or a non-tree path, and thrown exceptions never leave an id stuck. Using `update` keeps the set changes atomic if several exports run concurrently. The screen still has to collect the flow; that needs a look. A test should check that the id is present during export and gone afterwards, including when the export fails.